One class called EditorSession2 currently does two unrelated jobs. It is the shared store on EditorActions2, and it also holds the emoji-aware deletion hook that the input connection calls before deleting text. The name describes neither job, and the agent tools need that name for a real editor-session object. Each job should live under a name that says what it does. Backspace and delete behaviour must stay exactly as it is.

DeleteAwareInputConnection overrides deleteSurroundingText and deleteSurroundingTextInCodePoints. Each override first calls EditorSession2.handleDeleteSurroundingText with the connection, the editor's Editable, the two lengths, and a flag. The flag is false for char lengths and true for code-point lengths. The wrapped connection deletes only if that call returns false. I am moving the deletion logic into EmojiSupport, which names what it is for, and retyping EditorActions2.sharedStore as ActivityStore. That frees EditorSession2 to become a plain holder of project, file, document and primary for the agent-tools editor commands. Leaving the static handler on the new EditorSession2 would tie emoji input handling to an unrelated data type, so I'm not doing that.

In this class I only need to point both overrides at EmojiSupport and fix the class comment. The arguments stay identical, the code-point flag stays as it is, and so does the short-circuit fallback to super. The moved method has to keep the same signature and return meaning. I still need to check the rest of the project for other callers of the old static method. A test should delete across an emoji surrogate pair in both char and code-point modes. It should also confirm the wrapped connection still deletes when the handler declines.